The wallet import/verify screen does not fit the rest of the app. It calls helpers, key holders and types that match nothing the other screens use: an oddly named insets type, separate string, drawable and resource-key holders, and account and emoji helpers in unusual places. Its sibling wallet screens share the same problem. I want this screen to build against the project's standard resources, theme keys, insets type, link text view and account APIs, like every other fragment. Its behaviour must not change: the same texts, colours, placeholder emoji, keyboard handling, dialogs, bulletins and 300 ms close delay.

Right now the fragment builds its header, title, description, word fields and confirm button through a set of APIs that differ from the rest of the codebase. Strings come from `LocaleKeys`, the back icon from `DrawableIds`, and the placeholder avatar goes through `EmojiDocumentLoader`. The current user id comes from `StickersManager`, and insets are typed as `k0.u0_2`. Theme keys have names like `keyTextPrimary`, `keyWindowBackground` and `keySelector`. The logic is sound: verify mode versus import mode keyed on `publicKey`, the word-count description, the invalid-phrase and mismatch dialogs, saving keys, and the delayed close through `onAccountResolved`. Only the surface it touches is out of step with everything around it.

I'll keep every behaviour and move each call to its standard counterpart. Texts become `R.string.*` with the same names and `LocaleController.getString` / `formatString`. The icon becomes `R.drawable.backIcon`. The placeholder goes through `MediaDataController` with `UserConfig.selectedAccount`, keeping the same "RestrictedEmoji" set, emoji and "100_100" size. The user id for `keyStore.saveKeys` becomes `UserConfig.getInstance(currentAccount).getClientUserId()`. The description view becomes `LinkSpanDrawable.LinksTextView`, the title uses `AndroidUtilities.bold()`, and the button uses `withPrimaryStyle()`. Errors go through `BulletinFactory.showForError`, and the close uses `AndroidUtilities.runOnUIThread` with the same 300 ms delay. The other option would be small adapters that keep the old names alive. I'd rather not, because that leaves two parallel vocabularies, and the sibling wallet screens are getting the same direct treatment.

The insets override needs the most care. The old expression `insets.f(u0_2.n_2.b()).d` is unclear on its face. The comment and the `bottomInset` field say it stores a bottom inset that `onInsets` later uses for layout, and on a screen full of text fields that is most likely the keyboard. So I'll read `getInsets(WindowInsetsCompat.Type.ime()).bottom`, with the override typed on `WindowInsetsCompat`. This is an inference, so I need to check with the keyboard open and closed, and on devices with a navigation bar, that the button and scroll padding still sit right.

The theme key mapping matters too. Background becomes `key_windowBackgroundWhite`, primary text `key_windowBackgroundWhiteBlackText`, secondary text `key_windowBackgroundWhiteGrayText`, links `key_windowBackgroundWhiteLinkText`, and the selector `key_listSelector`. The binding helpers move to `setBackgroundDrawableSpecWith`, `setBackgroundDrawableSpecOnlyWith` and `setLinkTextColorWith`, with `colorSpec` in place of `getRippleKey`. `Theme.keyAddressBackground` and `ResourceIds.walletImportedIcon` keep their names, so I still need to confirm they resolve after the sibling changes. `createFrameWithMargins` becomes `createFrame`, and the icon passes a float height of 48f with margins, so I should check that overload exists and isn't ambiguous.

Other files move in step. `WalletWordsFragment`, `WalletTransferFragment` and `ConnectedAppsFragment` need the same migration. That includes `UniversalFragment`, `UniversalAdapter`, `UItem` and the androidx spring animation. `R.string` also has to contain every key this screen references: the verify and import titles and texts, the count texts, help, invalid and mismatch texts, the button label, ok, and the wallet-imported title and text.

A test should pin down that verify mode shows the verify title and the linked help text. It should check that after a word-count change the description switches to the count text for the right mode. An uncomputable key should show the invalid-phrase dialog, and a key mismatch the mismatch dialog with the monospace address. "WRONG_CONTRACT" and "INVALID_PHRASE" should, case-insensitively, give the dialog while other errors give a bulletin. On success the screen should close after the delay, with the bulletin only when the target is a `WalletFragment` that can show one. The stored `bottomInset` should follow the keyboard height.